Two helpers in DateUtils give wrong answers. The "HH:mm" time formatter ignores the intended GMT+8 zone and prints device-local hours. isSameWeekAsPreviousDay compares the week of the current moment, not of the day passed in. Callers need correct results for any timestamp and device time zone.

In the method that formats a time as "HH:mm", a fresh local SimpleDateFormat named mFormat is built with Locale.CHINA, but the GMT+8 zone is set on the shared DATE_TIME_FULL formatter instead. So mFormat formats in the device's default zone, and DATE_TIME_FULL gets changed as a side effect. I'll set the zone on mFormat. That fixes the output, and since mFormat is local, no shared state is touched. Other code may depend on DATE_TIME_FULL already having GMT+8 set; that still needs a check, though it probably sets its own zone.

In isSameWeekAsPreviousDay, Calendar.getInstance() holds "now", so currentWeekNum comes from today, not from the day argument. I'll point the calendar at new Date(day) before reading WEEK_OF_YEAR. Tests should cover a day just after the week boundary (expect false), a midweek day (true), and the formatter output under a non-GMT+8 default zone.